Using a single empty mob essence on a living mob should leave the player holding that same essence, now filled with the mob's name. No test covers this last-item case, so a regression where the filled essence disappears or the hand ends up empty would go unnoticed.

The case I worry about is the one where the held stack has exactly one empty essence. When there are several, a filled copy probably splits off and the rest stay in hand. With one, the code has to either fill the held stack in place or swap a new item into the slot. Either way, the result has to end up in the selected slot, not be lost when the stack shrinks to nothing. The suite already runs in a real world with a player in `ProducingMachinesTest`, so I can drive the real interaction there instead of calling the item's handler directly. That also checks that the interaction reports success.

The test spawns an `EntityCow` near the test area and puts one `CrystalMod.mobEssence` in slot 0. It has the player interact with the cow, asserts the call returns true, and asserts that `MobEssence.getEntityName` on the held item reads "Cow". That check fails if the hand is empty or still holds an unfilled essence. Afterwards it kills the cow and removes it from the world so later tests don't see a stray entity.